The issue tracker client built by ProviderFactory3 always talks to one fixed base URL, so a tester cannot point it at another tracker instance. When the tracker rejects an upload, nothing is logged, and the report screen only says the upload failed. Two more gaps exist: the factory cannot produce the item display-mode toggle preference (secure preferences, true unless set), and it cannot be built from an owner. I want a saved base URL override to take precedence over the built-in URL, and failed tracker replies to show up in the network log. The display-mode kind and the owner constructor should work again.

Today case 16 copies the sync manager's OkHttpClient builder and builds it unchanged. The comment there promises "one extra interceptor", but none is added. It then hands the client to a Retrofit builder with the hard-coded "https://tracker.example/rest/api/2/". I plan to add an interceptor to the builder's interceptors() that passes every call through and, for a non-successful response, writes the method, URL, status code and a peeked slice of the body to the "network" logger. Peeking keeps the body readable for Retrofit afterwards. For the base URL I read "pref_key_jira_base_url_override" from AppPreferences and fall back to the built-in URL. Reading it once when the client is built is simpler than resolving it per request in an interceptor. An override probably needs the trailing slash Retrofit expects, so where the value gets saved still needs a look.

Kind 15 and the two-argument constructor currently sit in ProviderFactory3UnreachableKinds. I am moving them back into the factory. The constructor takes a ProviderOwner but keeps only the variant, so I need a small ProviderOwner interface. Case 15 needs a PreferenceKeys holder with ITEM_DISPLAY_MODE_TOGGLE, which is a PreferenceKey wrapping the same key string. The property itself uses the existing SharedPreferencesGetBoolean and SharedPreferencesPutBoolean accessors in place of the old getter and setter singletons. Both the unreachable-kinds file and the factory's header comment need their descriptions updated.

Tests should check the following. Variant 15 yields a property over the secure preferences with that key and a TRUE default. Variant 16 uses the override when it is set and the default URL when it is not. The client includes the logging interceptor, which returns the response unchanged in both the success and failure cases. The owner constructor stores the given variant.